In Bar8Overlay, six of the eight icon blits write their horizontal offset as an addition of a negative number, such as `w / 2 + -89`. This is awkward to read next to the positive offsets like `w / 2 + 14`, and it hides the fact that these icons sit left of centre. I want the offsets written as plain subtraction. Every icon must still land on exactly the same pixel. Bar9Overlay shares its first eight offsets with this row and says so in a comment, so it should read the same way, and the two rows must stay aligned.

Right now the overlay draws eight 16x16 icons in one row. Each uses the whole texture and is placed relative to the screen centre at `w / 2` plus an offset, with a vertical position of `h / 2 + 69`. The offsets for IMAGE_0 to IMAGE_5 are negative, and they are written with a `+ -` form. IMAGE_6 and IMAGE_7 use positive offsets. The existing comment gives a concrete check: with w=320 and h=240 the first icon sits at (71, 189), which is 160 − 89 and 120 + 69.

Rewriting `w / 2 + -89` as `w / 2 - 89` does not change the arithmetic. Division binds tighter than addition or subtraction in both forms, so `w / 2` is still computed first. Integer addition of a negated constant is identical to subtraction of that constant. The comment's note about odd widths still holds: w=321 halves to 160 and gives the same positions. I only touch the sign notation. The vertical term, the UV coordinates, the sizes and the two positive-offset blits stay as they are.

The repetition of eight near-identical calls invites a loop over an array of offsets, or a local variable for the centre. I am not doing that here. The goal is readability without moving anything, and keeping one line per icon makes each position easy to compare against the textures. A restructure can come later if the row grows.

Bar9Overlay has to get the same edit. Its comment states that its first eight offsets match Bar8Overlay, so the two files should stay textually parallel and not just numerically equal. Its ninth icon should be left alone. A test worth pinning down would check, for w=320 and h=240, that the eight x positions are unchanged, starting at 71, and that y is 189. It should also check that w=321 gives the same result. For Bar9, the test should confirm the span from 71 to 224 that its comment describes.